The MainScreen activity has two naming problems that make it harder to read than it should be. The array holding the full-size card images is named carddrawableIds, which breaks the camelCase used everywhere else in the class and sits awkwardly beside drawableIds and cardDrawableIdsVector. The private ImageView subclass used for each thumbnail is called MyImageView, which says nothing about its role. Both names should be clear and follow the class's own conventions, so that someone reading the thumbnail-click flow can see at a glance what each piece is. Behaviour must not change.

The activity keeps two parallel int arrays. drawableIds holds the thumbnail resources. carddrawableIds holds the full images at matching indexes and is filled from cardDrawableIdsVector inside the loop over numberOfCards. Each thumbnail is an instance of the private inner class MyImageView, which stores an index into both arrays. When a thumbnail is tapped, the click listener casts the view back to MyImageView, looks up carddrawableIds[iv.index], stores the result in MainScreen.selectedCardId, and puts it into the intent that starts Card.

Nothing here is broken. The issue is the names. carddrawableIds is lowercase where every neighbouring identifier, including the vector it is filled from, spells it cardDrawable. MyImageView is a placeholder name, while the javadoc on its index field already describes it as a thumbnail. I'll rename the field to cardDrawableIds and the class to ThumbnailView, which matches what its own comment says it is.

The inner class is private to this file. The field has package default access, so I should still search the project for any other reference to carddrawableIds, though I expect none. Within this file, every use has to change together: the declaration, the allocation, the assignment in the fill loop, the javadoc in the inner class, the class name, the constructor name, the construction in the row-building loop, the cast in onClick, and the lookup in onClick. A missed cast would fail to compile rather than misbehave, so the compiler catches any gaps. I'm deliberately leaving selectedCardId and the "selectedCardId" extra key alone, because Card reads those and renaming them would reach beyond this file.

No behaviour changes, so no new test is needed. Any existing check should still confirm that tapping the thumbnail at a given index launches Card with the full image from the same index, both through the static field and through the intent extra.